The LiveFragment tests check too little and break too easily. The short-pull test only checks that the header text still reads "下拉刷新". It never checks that the list follows the finger at half speed while dragging, or that it springs back to the top once let go short of the head, so a regression in either would pass. The click tests compare launched activities by short class name strings like ".activitys.PlaybackActivity". Those strings depend on package naming and are not tied to the real classes. I want tests that pin down the drag-and-spring-back behaviour and that identify launched activities reliably.

The `pull` helper currently dispatches DOWN, MOVE and UP in one go. A test therefore only ever sees the state after the finger has already lifted. That is fine for `refresh`, which only cares about the outcome. It makes it impossible to check what the list does while it is still held. I will split the gesture. `pull` will send only DOWN and MOVE. A new `release` helper will send the UP. `refresh` will call both in turn, so its behaviour and its "正在刷新..." / "刷新成功" checks stay as they are. The UP event in `release` goes to y=100, not to the dragged position. I expect the fragment to decide on release from its current offset rather than from the UP coordinate, but that still needs a look in the touch handling before I rely on it.

With the gesture split, the short-pull test can assert the intermediate state. After pulling by `headView.getHeight()` and idling the main looper, `scrollView.getTop()` should equal half the head height. I compare against integer `getHeight() / 2`, and I need to confirm the fragment rounds the same way, or an odd height will give an off-by-one. After `release` and another idle, the top should be 0, because the drag ended short of the head. I idle the looper in both places because the offset update and the spring-back are probably posted or animated rather than applied synchronously. The `ShadowLooper` lookup therefore moves to the top of the test. The later heart-animation loop keeps using that same instance.

For launched activities, `getShortClassName()` returns a name relative to the component's package. That string changes shape depending on how the package and application id line up, and a rename of an activity would only surface as a confusing string mismatch. Switching `started` to `getClassName()` and comparing against `PlaybackActivity.class.getName()`, `LiveingActivity.class.getName()` and `GuaranteeActivity.class.getName()` ties the expectations to the actual classes. The compiler then catches renames. I have to make sure those three activity classes are imported in the test. The " 1001", " 1002" and " null" id suffixes stay as they are, and the row-2 click still expects no activity at all.

An alternative would be to keep `pull` as-is and add a separate hold-only helper. But `refresh` is the only caller that needs the full gesture, so making the release explicit there is the simpler shape and reads closer to the actual touch sequence.

The tests should pin down several things. The list tracks at half the finger distance while held. It returns to a top of 0 after a short release, and the state text remains "下拉刷新". A full pull of three head heights followed by release still enters refreshing and then reports success. Each clicked row or button launches exactly the expected activity class with the expected id.